When a payload carries a category id that the deserializer does not recognize, the content class lookup comes back empty and deserialization of that item fails. Unknown category ids should be treated like the unmapped category, so new or unexpected categories still deserialize instead of breaking.

Right now findContentClass takes the optional category id, substitutes DEFAULT_CATEGORY_ID (the UNMAPPED category's id) only when the id is absent, and looks it up in CATEGORY_CLASS_MAP. A present but unlisted id gives null from the map, and whatever calls findContentClass probably cannot cope with a null class. So a missing id and an unknown id behave differently, and the map's own comment says outright that unlisted ids return null.

The simplest consistent fix is to make the lookup fall back to the entry for DEFAULT_CATEGORY_ID when the key is missing, using getOrDefault, so both cases resolve to the UNMAPPED mapping (per the comment, Page). I prefer this to a null check in the caller because the fallback then sits with the existing default. The comment on CATEGORY_CLASS_MAP also needs updating to describe the fallback. Tests should cover a known id, a missing id, and an unlisted id, checking that the last two give the same class.